The custom text view reads its fallback colours through a hard-coded numeric resource ID rather than a named resource. Those numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, the default background, selected, disabled and stroke colours can silently resolve to the wrong colour or fail. The defaults should be referenced by name.

In its attribute-reading code, NormetixCustomTextView falls back to getResources().getColor(2131034282) for four colours: backgroundColor, selectedBackgroundColor, disabledBackgroundColor and strokeColor. A literal ID like that is only correct for one particular generated R table. Any change to the app's resources can renumber it, and the view would then quietly pick up an unrelated colour or throw Resources.NotFoundException. The fix is to point all four at R.color.transparent_default. I'm not redefining the colour or changing which attribute indices are read. The cornerRadius, strokeWidth and per-corner logic also stays as it is.

The same literal shows up in the relative and frame layout variants, and the other views and the dialog use other raw layout, id, colour and style numbers. I'm converting those together so none are left behind. In the dialog that also means importing the app's own R instead of com.baidu.ocr.ui.R. I should still confirm that transparent_default resolves in this module's R. A test would inflate the view without colour attributes and check that each default equals R.color.transparent_default.